Every repository method creates its starting result with the bare number 102. The same literal appears in ProviderRepository and in the account, chat, plans and patient-data repositories. Nothing at any of these sites says what 102 means or that it must match what observers check for. A reader has to know it stands for "in progress", and anyone writing a new method has to copy the number exactly. I want the loading state referred to by a single named value on DataResult. That makes the intent readable and keeps the repositories and their observers agreeing on one value.

Each LiveData-returning method in ProviderRepository builds a DataResult with status 102 and emits it. It then makes the web-service call and passes that same object to DataResult.from, or to the exception path, to produce the final value. The suspend variants, such as getCoachNotes, getDietList, getListOfDoctors, getListOfCoach, getClinicalNotifications and getClinicalNotesAlertSummary, also create a 102 result. They never emit it and use it only as the base for from. The comments already lean on the number: one says "Every method in this class uses the same 102 value". That tells me the value is a shared protocol between repositories and whatever reads the status, yet it appears only as a magic literal.

The cause is simply that nothing names the state. The number is probably borrowed from HTTP "102 Processing". The codebase, though, uses it as "request started, no result yet", and anyone reading a status check elsewhere has to recognise 102 on sight. A typo at one construction site would compile fine and quietly break whatever an observer does with the first emission.

I'll add a constant, LOADING, to DataResult's companion object with the value 102, and replace every DataResult<...>(102) with DataResult<...>(DataResult.LOADING). I considered a sealed state type or an enum instead of the integer. That would mean changing the DataResult constructor, how from reads the status, and every observer's comparison, which is far more churn than the problem calls for. Keeping the integer and naming it leaves runtime behaviour identical. I also considered a no-argument factory like DataResult.loading(). The constructor call is already the idiom everywhere, and a constant can also be used on the reading side, where observers compare statuses.

The change has to cover all the repositories, not just this one. PatientDataRepository, PlansRepository, ChatRepository and AccountRepository each construct DataResult with 102 in many methods, and they should all use the same named value. In several AccountRepository methods the variable is declared with var rather than val. That doesn't matter here, since only the argument changes. In PatientDataRepository the result also carries extraData, set after construction, and that stays as it is. Other places may still compare a status against a literal 102, such as view models or fragments checking for loading, or DataResult itself. These still need a look and should switch to the constant too, so the meaning stays tied together. Comments that mention "102" can stay accurate because the value hasn't changed, though pointing them at the name would read better.

The value must stay exactly 102. DataResult.from and any status checks downstream depend on it, and changing it would alter what observers see as the first emission. The constant also needs to be reachable as DataResult.LOADING from a generic call site, so it belongs in the companion object rather than on instances, where type parameters would get in the way.

A test should pin DataResult.LOADING to 102. It should also confirm that a LiveData method like getDietPlanList first emits a result whose status equals DataResult.LOADING, then exactly one final value. For a suspend variant such as getListOfDoctors, it should check that the returned result comes from from and not the loading placeholder, on both the success and the exception paths.